Many of the static fields in AlarmState that hold the default-alarm template and the stored user level have names unrelated to what they contain. For example, the field loaded from "defaultAlarmMinute" is called hoursOffset, the Wednesday repeat default is isSnoozed, and the "UserLevel" value is versionCode. This makes the template code and the migration check hard to read, and easy to break when the next person touches them. Each of these fields should be named after the preference it mirrors, so that reading and writing them is obvious. Behaviour and stored data must stay exactly as they are.

At the moment SettingsStore reads the default-alarm preferences into fields whose names describe something else. "defaultAlarmMinute" goes into hoursOffset and "defaultAlarmSoundType" into pageCount. "defaultAlarmSnooze", "defaultAlarmVolume", "defaultAlarmVolumeCres", "defaultAlarmVibrate" and "defaultAlarmMath" go into userSelection, viewState, weekCount, xOffset and listCount. The Wednesday, Thursday and Saturday repeat flags land in isSnoozed, vibrateEnabled and requireConfirm, "defaultInitialSet" in isYearly, and "UserLevel" in versionCode. MainActivity then resets these fields to built-in defaults when isYearly is false, and copies them into the dup* edit fields. The alarm list code fills them from a chosen alarm slot. Anyone reading `!AlarmState.isYearly` in MainActivity or `versionCode < 5` in migrateSettings gets the wrong idea of what is being tested. The neighbouring fields that already use proper names, such as defaultAlarmRepeatMon, make the mismatch stand out even more.

I want to rename each field after the preference key it mirrors: defaultAlarmMinute, defaultAlarmSoundType, defaultAlarmSnooze, defaultAlarmVolume, defaultAlarmVolumeCres, defaultAlarmVibrate, defaultAlarmMath, defaultAlarmRepeatWed/Thu/Sat, defaultInitialSet and userLevel. One alternative is to leave the fields alone and add comments. That still leaves every call site misleading, so a straight rename is cleaner. The names follow the existing defaultAlarm* convention. I keep the types as they are: int for the numeric settings and boolean for the repeat flags and defaultInitialSet. The field order in AlarmState stays the same.

The preference key strings in SettingsStore do not change, so data already saved keeps loading into the same slots and nothing needs migrating. Every reference across the project has to move with the fields. That covers SettingsStore (probably its save path too, which still needs a look), the template block and dup* copies in MainActivity, the copy-to-template code in the alarm list, and the comments that mention isYearly and versionCode, including the one in migrateSettings. The compiler catches any missed field reference but not stale comments, so I search for the old names in text as well. Some other template fields, such as hourText holding "defaultAlarmRadioURL" and hasNotification taking alarmAmPm, are probably worth a later look.

A test should load a preferences set with distinct values for each key and check that each value lands in the field of the matching name. It should confirm that the built-in defaults apply only when defaultInitialSet is false. It should also check that migrateSettings still runs only when userLevel is below 5 and initialized is false, and that a second call skips it.